The event feed parser can only report JSON errors to its caller. Other parse failures, such as an event date that cannot be read, should reach the same error handling, so a bad event feed leaves the calendar in its empty state.

RetrieveEvent.parse declares only JSONException. Yet the body builds SimpleDateFormat instances for dates and times, and SimpleDateFormat.parse throws the checked ParseException. That exception either has to be handled inside the method or cannot escape through this signature. I want every parse failure to reach the code that drives FeedParser, so one failure path covers all bad feeds. The plan is to declare throws Exception. I could wrap ParseException in a JSONException, but that mislabels the error and repeats the same wrapping in each parser. An implementer cannot widen its throws clause past what the interface declares, so FeedParser.parse has to declare Exception too. CalendarCategoryFeedParser gets the same signature. The org.json.JSONException import then goes unused here and can be dropped.

The callers of FeedParser.parse probably catch only JSONException today. I still need to check them and widen them to catch Exception, or they will stop compiling. The calendar test should pin down the outcome: opening a module whose feed yields nothing shows the list's empty view as VISIBLE. It should do this through a normal activity launch, not by restarting the stub FeedServer with no lines.